The verification-code screen for small-change withdrawal still calls the old toast helpers, `showToast` and `showNoNetworkToast`, while the rest of the app is moving to one shared toast API. The screen should give the same messages through the current helper names. Then all screens use one consistent toast interface, and the old entry points can be retired without breaking this activity.

This activity shows toasts in several places. It shows "数据不全" when `authentication` is null, just before it finishes. It shows a no-network toast on the early return in `onSubmitClick`. It shows "实名认证成功" or the resource message on the SUCCESS and ERROR branches of the result handler. `processError` toasts the error msg, and `onBindSuccess` toasts "绑定成功". All of these go through `ToastUtil.showToast` or `ToastUtil.showNoNetworkToast`. Other activities such as AppealMessageActivity, SmallChangeWithdrawActivity, SettingActivity and BindIDActivity are being moved to `ToastUtil.showShort`, so this screen has to move with them. Otherwise it keeps depending on the old names.

The work is a simple swap. Every text toast becomes `showShort` with the same argument, and the network case becomes `showNetworkError`. I keep the control flow exactly as it is. The null check still finishes and returns. The no-network path still tracks the click once before it returns. `onBindSuccess` still hides the dialog and toasts before it calls `super.processSuccess`. I should check that `showNetworkError` shows the same text that `showNoNetworkToast` did. I should also check that `showShort` copes with a null `resource.message` at least as well as `showToast` did. A test should confirm that each path still shows its same message once, and that the no-network submit still records exactly one click.